Two Robolectric test classes each carry the same reflection code that empties FileProvider's static root cache after every test. That cache has to be cleared because each test gets fresh folders, but having the same hack copied in two places means a fix or change to it has to be made twice. Keep the cleanup in one place and have both test classes use it.

Today the teardown in ShareScreensTest reaches into FileProvider by reflection. It makes the private "sCache" field accessible and clears the map inside it, and MainActivityTest's tearDown does exactly the same thing with the same explanatory comment. I am moving that body into a package-private static helper, clearFileProviderRoots, on MainActivityTest, with the comment turned into its javadoc. MainActivityTest's tearDown calls it after Glide and the ad fill reset, and ShareScreensTest's teardown calls it after resetting its consent and ad statics.

I could have made a separate test utility class instead, but the code already lives in MainActivityTest and both tests share a package, so a static method there is the smallest move. It keeps "throws Exception" so reflection failures still surface in teardown. Once the reflection leaves ShareScreensTest, its imports of FileProvider, Field and Map are no longer used and come out. Behaviour should be unchanged. Both suites should still pass when run together in one JVM, which is the case the stale cache would break.